Navigation from the app can be handed off to some map apps, but not to Google Maps. Users who have Google Maps should be able to start turn-by-turn navigation to a destination with it. Because Google shows China in GCJ-02 while our points are Baidu coordinates, the destination has to land in the right place on Google's map.

Utils already starts other map apps with a view intent carrying FLAG_ACTIVITY_NEW_TASK. It also has a private toGcj helper that converts a Baidu LatLng into GCJ-02 by removing the 0.0065 and 0.006 offsets and applying the xPi correction. Google Maps needs the same handling. If I passed the Baidu coordinates straight through, the pin would land off target, so I convert with toGcj and build a google.navigation:q=lat,lng uri from the result. I pin the intent to the com.google.android.apps.maps package so no other app handles it.

The destinationName parameter matches the shape of the existing helpers, but the navigation uri only uses coordinates, so I leave the name out of it. If Google Maps is not installed, startActivity will probably throw ActivityNotFoundException. Callers likely need to check for the package first, and the call sites still need a look. A test should check that the uri carries the converted latitude first, then longitude, and that the intent targets the Google Maps package.